On devices below API 35, the content of dialogs built on BaseDialogFragment draws behind the status and navigation bars, so parts of it are hidden or overlapped. The dialog content should stay clear of the system bars on every API level, the same way it already does on API 35 and above.

Right now BaseDialogFragment attaches applySystemBarPadding as the insets listener on the binding's view only when Build.VERSION.SDK_INT is 35 or higher. On lower versions it passes null, which leaves the view without any inset handling. That split only works if the window draws behind the system bars on API 35 and up and stays inside them below. The dialog window is probably going edge to edge on all versions now, likely through a change elsewhere that I still need to confirm. If so, the old version check leaves pre-35 content sitting under the bars.

The simplest fix is to drop the SDK check and always register this::applySystemBarPadding. The Build import then has no other use, so it goes. I don't want a second listener for older APIs, because ViewCompat already delivers insets the same way everywhere. I still need to make sure applySystemBarPadding doesn't pad twice when there are stacked dialogs or nested views. A test should check that the content's padding matches the system bar insets on both an API 35+ device and a pre-35 one.